Collection cards in the list sometimes show at full width when they should not. Once a card has been shown as the only ("single") item and its view is recycled for a normal item, it stays stretched. Each card should get the width that matches its own mode.

Right now `CollectionItem.bind` only touches the layout params when `single` is true, setting the width to MATCH_PARENT. When `single` is false it does nothing. Row views are probably recycled between items, so a view that was stretched for a single item keeps MATCH_PARENT when it is rebound to a regular item. Nothing ever restores the width it had when it was inflated. I can't just hardcode a fallback width here. The original value comes from the XML layout, and duplicating it in code would drift out of sync with it.

So I'll record each view's inflated width the first time I see that view, in a companion-level WeakHashMap keyed by View. Because the map holds its keys weakly, recycled views that are discarded don't leak. From then on, `bind` applies MATCH_PARENT for single items and the remembered width otherwise, and reassigns `layoutParams` so a layout pass is requested. One edge case: if a view is bound as single before its width has been recorded, the stored value is whatever the view held at that moment. It is correct only if the first bind happens on a freshly inflated view, which is probably the case. If `layoutParams` is null, I just return. A test should bind the same view as single, then as non-single, and check that the width goes back to the inflated value.